In BrigadeWorkGuidActivity, tapping the agree button calls a method named initEvents, which hides what it actually does: it records the agreement and opens the work section. The `(Context) this` cast is also redundant. A readable name and less noise would make this activity easier to maintain.

Today the btn_agree branch of onClick calls initEvents. That method writes true under the "bridageHasAgree" key through UserPrefs.getInstance((Context) this).putBoolean3. It then builds a Bundle carrying the section number that WorkSectionActivity reads. The name suggests one-time setup, but it really runs on each agree tap. I'll rename it after what it does, something like agreeAndOpenSection. Since it is public, anything else calling initEvents on this class still needs a look. The activity already is a Context, so the cast adds nothing. Once it is gone, the android.content.Context import is unused and can go too.

Behaviour must not change. The preference key keeps its exact spelling, "bridageHasAgree", because the code that reads the flag depends on it. Correcting the typo would silently break that read. The bundle contents and the cancel path stay the same. A test should check that tapping agree stores true under that exact key and launches the section screen with the same bundle value as before.